The home screen code is hard to read because of its names. The per-league match lists are called "kh1" and "nh1", which look like "kh-one" and "nh-one" rather than KHL and NHL. The "no live streams" line is referred to by an opaque numbered lambda name. Two comments point at hard-coded line numbers that no longer match anything. I want names that say what the values are and comments that stay correct when the file is edited. Nothing the user sees should change. The same clean-up should apply to the similar unclear names in the neighbouring screen files.

Here is what `HomeScreen` does now. It filters `matches` into four lists by league, ignoring case, and passes them to `homeListContent`. That function adds one row per non-empty league. When `matches` is empty, nothing is loading and there is no error, it adds the "no live streams" item. Two of those lists are named `kh1` and `nh1`, and the empty-state item comes from `ComposableSingletonsMainActivity.lambda4`. Two comments also cite fixed positions: the home list "at 146" and the loading flag "at 148". Any edit above those spots makes those references wrong, and they are probably already stale.

The cause is plain naming debt. "kh1" reads like a digit-suffixed variable, not the league abbreviation, even though the filter next to it compares against "KHL". `lambda4` says nothing about the text it renders. I'm renaming the lists to `khl` and `nhl`, both in `HomeScreen` and in the parameters of `homeListContent`. I'm also rewording the comments to say "below" instead of giving a line number. I considered updating the numbers to the current positions, but that only resets the same trap, so a relative reference is the better fix.

The numbered lambdas sit in `ComposableSingletonsMainActivity`, so renaming `lambda4` means changing that object too. While I'm there I'll give `lambda1` through `lambda3` names that match their button labels ("Отмена", "Обновить", "Позже"). Every other reference to those three needs updating, and I still need to check where they are used. The same pass covers a few related names elsewhere. `acestreamCount` in the source dialog actually counts the non-acestream, non-prime sources, so the name is the opposite of its meaning. `emoji` in `LeagueRow` actually holds a league passed to `LeagueLogo`. `zdt` in the calendar holds an `Instant`, not a zoned date-time. `embed` in `MainActivity` can also be an m3u8 URL. Any caller that passes `emoji =` to `LeagueRow` by name will stop compiling, so I need to search for those calls.

None of this should change behaviour. The case-insensitive league match stays as it is, and so does the rule that matches from other leagues appear in no row but still count towards `matches`. The empty-state condition and the order of the four rows also stay the same. The only risk is a missed reference. The compiler will catch that for Kotlin identifiers, but not for a stale mention in a comment, so I'll grep for the old names.

Tests should pin down the behaviour the renames must not touch. Mixed-case league strings like "khl" should land in the KHL row. An empty list that is not loading and has no error should show "Нет активных трансляций", and the same list while loading or with an error should show nothing. In the source dialog, [acestream, prime, a, b] should still give "Лучшее качество", "Прайм", "Источник 1", "Источник 2".